ExecutionTimerFactory is still written against the old interceptor API: CallInterceptor, CallMethod, CallSettings, Channel2 and TimerProviderBase. Those types have been replaced across the project, so this class no longer fits the current interceptor chain. It has to be moved to the current interface so the timer provider keeps being attached to every call.

Right now ExecutionTimerFactory implements CallInterceptor. Its intercept method takes a CallMethod, a CallSettings and a Channel2. It calls next.newCall with the method and with the options that withTimerProvider returns for the shared static ExecutionTimerProvider, and it returns a TimerProviderBase. The other interceptor types appear to have moved to the interface wif, where the hook is a(wlj, wic, wid) returning vtp and the downstream call is wid.b. So this class has to implement that contract, or it will probably not compile and will not be picked up as an interceptor.

I'm keeping the behavior exactly as it is: the same INSTANCE singleton, the same single static timerProvider, and options still passed through withTimerProvider. Only the types and method names change. I could write an adapter that wraps the old class, but that would keep a dead API alive, so I'm rewriting the class in place. I still need to check that wic really has withTimerProvider and that wid.b has the same meaning as newCall. A test should run a call through INSTANCE and confirm that the options passed downstream carry the shared provider.